Resource lookups in the edit-bookmarks screen, and in similar screens, go through scattered per-module holder classes (DimenIds, StringIds, LayoutIds) that live in different packages. Lookups should use the app's generated resource class instead, so every resource reference resolves consistently from one place.

EditBookmarksActivity currently imports app.base2.DimenIds and app.tv.client.core.StringIds. It reads continue_watching_default_width through DimenIds in getTitleResId and bookmarks_remove_label_error through StringIds in showError. Other screens pull StringIds from other packages entirely, such as app.client.core.main, app.client.core.common, app.base2 and app.StringIds. That makes it easy for a name to point at a different holder than the one intended. The generated app.R is the single source of truth, so I switch to R.dimen and R.string and drop the holder imports. I import app.R rather than keeping the holders as thin aliases, because aliases would leave the duplication in place.

The resource names stay exactly the same, so behaviour should not change, provided each holder constant really equals the R value. That is worth a quick check. The same swap applies to EditWatchlistActivity, RecordingsFragment, DetailActionsViewModel and WatchlistFragment, plus layouts via R.layout. Drawables stay as they are in DetailActionsViewModel. A build that compiles, plus a check that the bookmark error toast shows the expected text, covers it.